In the images screen, the selected page updates for every page the pager passes through during an animated scroll, not only for the page it finally lands on. Anything that follows the selected page reacts to transient, intermediate pages. It should change only once the pager has settled on a page.

Right now `selectedPage` is a `derivedStateOf` around `currentPageOf(pagerState)`, and that helper returns `pagerState.currentPage`. The `derivedStateOf` already keeps readers from being notified on every scroll offset. However, `currentPage` itself changes as an animation crosses each page boundary, so a jump across several pages produces several distinct values, and each one passes through. The simplest fix is to have the helper return `pagerState.settledPage`. It only moves once scrolling stops. The existing `derivedStateOf` still filters out duplicate values, and callers of `getSelectedPage` stay as they are. I'll also update the comment so it describes the new behaviour.

One tradeoff is that during a user drag, the selection now lags until the pager comes to rest. That seems to be the intent. I still need to check whatever reads `selectedPage`, in case something there expects immediate updates. A test should animate a scroll across several pages and check that `selectedPage` takes only the start value and the final value, with no intermediate ones.